Two problems show up when FlowDS runs the example flowchart. First, the run should succeed when `-input` is a bare file name in the current working directory, such as `flow.txt`, and not only a path with a folder part like `example/flow.txt`. Today only the second form is exercised, so nothing shows that the first works. Second, calling the tool more than once in the same JVM should leave exactly one console appender on the root logger. If appenders pile up, every log line is repeated and captured output is hard to trust.

The present test starts a child JVM from the project root with `-input example/flow.txt`. The input therefore always has a folder part, and the working directory always holds the project's `mkCdsDrl` directory and the relative `example/flow.sql` path named inside `flow.txt`. A bare input name in another folder never runs. Anything that derives names from the input's folder could see no parent there. I still need to check exactly how FlowDS names the flowchart in that case.

To reproduce that setup I use a JUnit `TemporaryFolder`. I copy `mkCdsDrl` into it, because the tool probably looks for it relative to the working directory. I write a `flow.txt` there whose `example/flow.sql` reference is replaced with that file's absolute path, so the SQL is still found. I then start the child process with `.directory(tmp.getRoot())` and `-input flow.txt`.

The logging side comes from FlowDS naming its appender `CONSOLE_APPENDER` and adding it to the root logger on every call. A second call therefore attaches a second copy. The fix in FlowDS removes the appender of that name before adding the new one. That is simpler than tracking whether setup already ran, and it keeps the newest writer.

The rest of the test seems to call the tool again in-process; the `second` output is checked for `brief:Pulse over 50` and `NodePath:1 700`. I'll confirm that in the unchanged middle of the test. If so, counting root-logger appenders named `CONSOLE_APPENDER` in the test JVM afterwards and expecting exactly 1 pins the behaviour directly. Looking for doubled lines in the captured text would be less direct.

The same run also benefits from the related fixes elsewhere: sessions are disposed in `finally`, and a null path in `appendPath` no longer starts with "null". Still, the test here only needs to pin the folder-independent run and the single appender. I rename it to `mainRunsTheExampleFlowchartNamedFromItsFolder` to say so.